The coroutine-launch helper in y20 is still called `g0.t`. That name tells a reader nothing, and it shows up at every place the app starts background work. The helper should have a readable name that says it launches a coroutine. Every caller should use that name, and no call should behave any differently.

Right now `ActionButtonClickListener` imports `y20.g0` and calls `g0.t` twice. The refresh branch passes `g1_2.d`, two nulls, a `UserRefreshLambda` and the flag 3. It then dismisses `refreshDialog` at once, without waiting for the refresh. The default branch passes `g1_2.d`, `d30.n_2.a` as the context, a null, a `UiActionSuspendLambda` and the flag 2. It is unclear what `g0.t` means until you know it launches a coroutine. I am renaming the helper to `CoroutineLauncher.launch` rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing. This is only a rename. The arguments, the order of calls and the immediate dismissal all stay as they are. `g1_2` keeps its current name.

Every other caller has to move too. That includes `AccountClickListener`, `MissionShopClickListener`, `SearchQueryUpdater`, `SearchHandler`, `d_2` and the Kotlin class `v0_2`. Each needs its import or fully qualified name updated. In `SearchHandler`, the `CasinoLiveDataSource` argument gets an explicit `Function2` cast, which probably makes the overload resolve cleanly. The project still needs a full search for any remaining `g0` references. The build compiling is the main check. A test should confirm the refresh is launched and the dialog dismissed in the same click.